The preapproved results screen's generated binding class still calls the old Java-style text adapter holder for the second value view. The adapter now lives in a Kotlin file, so the binding has to reference the Kotlin file-level class. Otherwise the screen won't compile or bind text.

PreapprovedResultsBinding sets four value views from PreapprovedDisplayValues. The first and fourth go through TextViewBindingAdapter.setText, and the third goes through SummaryBindingAdapters.setHtmlText. The second uses its own adapter, bindText, which the code reaches as a static method on PreapprovedTextBinding. That adapter is probably being turned into a top-level Kotlin function. Java sees a top-level function as a static on the file facade class, so the call site has to move to PreapprovedTextBindingKt.bindText, and the import has to change to match.

I could keep the old class name by adding @file:JvmName or a Java shim. That would hide where the adapter really lives, though, and every other Java caller would still need checking either way. So I'm updating the references directly. The argument order, with the view first and then the third display value, stays the same.

I still need to search for other uses of PreapprovedTextBinding. A binding test should check that secondValueView shows getThirdValue after executeBindings.